The data-binding classes key their view-id maps and include-layout tables on raw numeric resource ids. These literals silently point at the wrong views, or at nothing, as soon as resource ids are reassigned. That happens when layouts or ids are added or removed. HomeBannerBinding should refer to its resources by their symbolic names, so its bindings survive a resource regeneration.

HomeBannerBinding builds its static tables with hard-coded integers. The include at index 2 uses 2131427471 for its layout id. viewIdMap maps eight numeric ids to slots 3 through 10. Those numbers are only valid for one particular R generation. If the build assigns different values, the lookups miss and the fields come back null or bound to the wrong view. I'll replace each literal with the matching R reference: the include_home layout, and then banner_backdrop, space, spring_layout, scroll_view_3e6, main_layout, banner, indicator and recycler_view. The slot indices and their order stay exactly as they are, so each constructor index still receives the same view.

I'm using the fully qualified com.zendavik.comic.R form, as ShelfPageBinding does, rather than adding an import. That keeps the edit within the static blocks. BannerDetailBinding shares the same include and id set, and the same conversion is going through SearchPageBinding2, BookDetailBinding, WebPageBinding and the others. Anything still holding literals needs a look. A test should inflate the banner layout and check two things: that each mapped field is non-null and has the expected id, and that the include_home binding is resolved at index 2.